When a show is added from the search results, the adapter chooses the target list (my shows, archive or watchlist) by passing bare string literals such as "0", "1" and "2". These magic values are opaque and easy to get wrong or let drift from the rest of the app. The search adapter should name the target list explicitly and use the project's shared list identifiers.

Today `SearchAdapter` calls `saveShow` from five places. Three are the popup menu actions: "add and check all" passes "0", add to archive passes "1", and add to watchlist passes "2". The other two are the add button and, in the other branch, the wrapper click, and both pass "0". Nothing on the page says that "0" means my shows or "1" means the archive. If some other part of the app compares against a differently spelled or renumbered value, shows could quietly land in the wrong list. The fix is to swap each literal for a named identifier in the project's `Keys` utility class: `LIST_MYSHOWS`, `LIST_ARCHIVE` and `LIST_WATCHLIST`, with the matching import. I prefer reusing shared constants over declaring private ones in the adapter, because the whole point is one source of truth.

I'm assuming these `Keys` constants already exist, since no other file changes. I still need to check that they hold exactly "0", "1" and "2" and that their type fits `saveShow`'s third parameter. Otherwise behaviour changes. The boolean check-all flag stays as it is for every call. A useful test would trigger each menu action and both click paths, then assert that the stored list value matches the string saved before.